The news feed on the hub does not order articles by their publication date, so an older article can show above a newer one, for example when it happens to be added later. Readers expect the newest news first. The feed should list articles newest-first by their date, whatever order the providers' items arrive in, and this should be covered by a test.

Today the feed probably shows items in the order the backend or provider list returns them, which in the test fixture means insertion order. In hubWithNews, "Season opener" is added after "Spring service offer", so it likely lands on top even when its date is older. The fix belongs in the feed's data handling: sort the combined list by each article's date, descending, before binding it to the view. Sorting is better than relying on the server's order, because items from several providers get merged and no single source order makes sense once they are combined. Edge cases: articles with a missing or unparsable date need a stable place, probably last, and equal dates should keep their relative order. Dates are ISO offset strings, so I parse them rather than compare the raw text.

The test dates the later-added article five days in the past by putting an ISO UTC timestamp into the returned item's "date" field. Then, in feedItemOpensItsArticle, it checks through AppDriver.texts that "Spring service offer" shows before "Season opener". The assertion message is the full list of texts, which makes a failure easy to diagnose. For this to work, the fake news helper's addNews must return a mutable map. That still needs a check.